When the server returns a successful response code but the JSON body is malformed or missing expected fields (for example "cover2", or "file"/"name"/"cover" in the animation list), the sort model's parsers swallow the error and never notify the caller. The UI is left waiting with no data and no failure. Callers should get a failure callback in these cases, just as they do for a non-zero code.

Three parse methods in SortModel, including onParseFilterDataJson and onParseAnimDataJson, wrap their work in a try that catches JSONException and only prints the stack trace. A non-zero code already posts mCallBack.onFailed(). A missing required key, though, throws out of the whole parse, so neither onData nor onFailed is ever called. The doc comments even record this as "no callback". Any screen driving a loading state off these callbacks probably stays stuck.

The fix is to post onFailed from each catch block. I'll guard it the same way the other posts here are guarded: mCallBack non-null and !isRecycled, dispatched through mHandler so the callback runs on the handler's thread like the rest. I'm not making the parse lenient with optString-style defaults. Dropping a partial list is still the right outcome, and the caller just needs to hear about it. Two behaviours stay as they are: a zero code with an empty array still reports nothing in the filter parser, and the anim parser still posts onData with an empty list when the data array is absent. Both doc comments need updating to say a JSONException now reports onFailed. Tests should feed each parser JSON that lacks a required key and check that onFailed is posted exactly once and onData is not. They should also check that nothing is posted after the model is recycled.